After an app update, the wallpaper grid can show broken or wrong images. The local database keeps raw drawable resource ids, and those ids can shift between builds. A database left by an earlier install should end up holding entries that resolve to this build's wallpapers, so the grid shows the right 36 images after an upgrade.

Right now DataWallpaper writes `item.getImgWallpaperStandard()`, the integer R.drawable id, into `img_wallpaper` and parses it back with `Integer.parseInt`. Resource ids are assigned at build time, so a row written by an earlier build can point at a different drawable or at nothing at all. I'll store the drawable's entry name instead, using `getResourceEntryName` on insert and `getIdentifier(name, "drawable", packageName)` on read. A name stays stable across rebuilds. That needs a Context kept in the helper. Because the stored format changes, I'm raising DATABASE_VERSION to 2. The upgrade path probably has to drop and refill the table with this build's wallpapers; `onUpgrade` and the seeding logic still need a look to confirm that happens.

The test should mimic a version-1 database that holds one row with a stale integer id (`wall_mate_50_01 + 1`). After starting the grid, it should check that the adapter shows 36 items and that the first stored wallpaper resolves to `R.drawable.wall_mate_50_01`. That pins down both the refill and the name round-trip.